When an IDSToolbar has a custom title view, the toolbar's child-TextView styling pass picks up that custom title first. It then stops, so the actual first toolbar TextView never gets the design typography. The custom title already gets its own styling. The pass should skip it and style the next TextView instead.

updateChildTextViewDesignData walks the toolbar's children in order. It calls updateTypographyDesignData on the first one that is a TextView, then breaks out of the loop. customTitleTextView is itself a TextView child of the toolbar, and it is styled separately by initCustomTitleViewDD. If it comes first in child order, this loop restyles it with the generic typography and then quits. That probably overwrites the custom title's styling, and the standard title TextView is left unstyled. The fix is to skip the custom title by identity (!==) inside the same loop, so the existing "first match then stop" behaviour moves on to the next TextView. I don't want to change the loop into styling every TextView: later TextView children should keep their current typography. I also update the comment to say this.

Edge cases: if customTitleTextView is null, the identity check never matches and nothing changes. If the custom title is the only TextView, nothing gets restyled. A test should add a custom title plus a regular TextView. It should check that the regular one gets the design typography and the custom title keeps the styling from initCustomTitleViewDD.